When I set a contest filter for one match and then open another match's contests, the old filter still applies there, and I see fewer contests than exist. A filter should stay with the match it was chosen for, so each new match's contests open unfiltered.

The filter choice probably sits on the shared contest feature, reached through setFilterData. ContestHomePresenter's constructor builds the view model but never resets that state. So a filter applied on one match's contest list is still in place when another match's contests home is built, and that list comes up filtered. My fix is to call feature.setFilterData(null) in the constructor, so every match's contests home starts clean. I am doing it there rather than clearing on Apply or on leaving the screen. Clearing on Apply would break the filter itself. Leaving the screen can happen by several paths. Presenter construction is the one point every new contests home passes through. It still needs a look whether the same presenter is ever rebuilt for the same match, for example on recreation, since that would drop the filter the user just set.

In BrowseContestsTest, after the existing clear-and-apply check, I will extend the test. It chooses filter "2" again and applies it, opens all contests for match 7002, and asserts that that list shows its one contest unfiltered.